Robolectric tests share one JVM, and EventBus state leaks between them. Sticky events survive, and so do subscribers registered by earlier tests' screens, so later tests can see stale events or extra handlers. Each test should start with a clean bus, without per-test cleanup scattered across test classes.

Today the shared `Seeded.freshStatics()` re-enables ButterKnife's debouncer and calls `EventBus.getDefault().removeAllStickyEvents()`. On top of that, `ResetTest` clears sticky events at its start and end, and `LevelCompletedTest` has its own `@Before` debouncer reset and `@After` sticky clear. Clearing sticky events doesn't remove subscribers, though. Activities from earlier tests that registered on the default bus and never unregistered still receive posts, so an event in one test can reach screens from a previous one. That is probably what makes things flaky.

Instead of unregistering objects one at a time, I'll null EventBus's static `defaultInstance` by reflection in `freshStatics()`. Then `getDefault()` builds a fresh bus for each test, and both subscribers and sticky events go. I'm assuming the field name stays stable for the EventBus version in use, and a `ReflectiveOperationException` there becomes an AssertionError. Once that's in place, the manual sticky clears in `ResetTest` and the duplicated before/after hooks in `LevelCompletedTest` are redundant, so I'll remove them. This relies on `freshStatics()` running for every test that calls `Seeded.app()`, which still needs a check.